Several places that only need the home-screen widgets redrawn still ask the app container to start its setup, for example after a transfer is saved. I want these callers to just refresh the widgets from the current data, so widgets stay current without re-entering setup.

In the suspend lambda's dispatch, action 6 casts its receiver to AppContainer and calls startSetup, then returns unit. Going by the name, that asks the container to start setup, when the caller only wants the widgets to reflect new data. The container now offers refreshWidgets, which probably launches WidgetRefreshJob to redraw every widget through WidgetRefresher. FlushJob calls it only when checkDatabase passes, and RetryJob calls it after loadNextDue has brought the schedule up to today. So each caller that just wants a redraw should call refreshWidgets, not re-enter setup.

The same swap is needed in SavedToastEffect, where its comment should also name refreshWidgets, and in case 10 of DispatchingFunction. While editing, I declare the local unit as kotlin.Unit, still assigned from r4.o_2.a, so nothing else in the switch changes. A test should pin down that action 6 calls refreshWidgets on the container, never startSetup, and still returns unit.